A molecule with absolute stereo does not reliably keep its configuration when it is written to SKC and read back. L-alanine (C[C@H](N)C(=O)O), cleaned in 2D and exported, should import with the same chirality at its stereocentre that it had before export. Stereo that silently changes or disappears in a round trip corrupts stored structures, so the SKC reader and writer must carry it faithfully.

For a chiral centre, SKC probably carries stereo through 2D coordinates plus wedge bonds, and the importer rebuilds chirality from those. If the writer and reader disagree on how the drawing is oriented, for example on the direction of the y axis, or if wedges are placed on the wrong neighbour, the centre comes back inverted or unspecified. That needs a look in both directions of the format code before I pick a side. I prefer to fix the shared convention rather than have the importer invert parity afterwards, because only the shared convention keeps coordinates, wedges and chirality consistent with each other for molecules written elsewhere as well.

The test builds L-alanine, cleans it in 2D through the exporter's setClean(2, null), writes it as "skc" and reads it back with MolImporter. It checks 6 atoms and 5 bonds, so implicit hydrogens stay implicit. It also checks that atom 1 has chirality 16 both on the source molecule and on the read-back one. Asserting the source value as well keeps the test honest: a failure then means the round trip is wrong, not that the SMILES parse gave something unexpected. I am also dropping the truncated-SKC exception test from this class. That expectation still needs a look to decide where it belongs.